In the ad adapter base class, the banner and splash readiness overrides and the `getAdStateListener` accessor are indented one level deeper than the rest of the class members. This makes them look nested when they are not. Align them with the surrounding members so the class reads consistently, without changing behavior.

Right now `isBannerReady` and `isSplashReady`, together with their doc comment and the `protected fun getAdStateListener()` declaration line, sit one extra indentation level in from the other members of `AbstractAdAdapter`. The body of `getAdStateListener` (`return adStateListener`) is already at normal depth, so the signature and body don't line up. Kotlin doesn't care about indentation, so this is purely a readability problem. But it makes the readiness overrides look as if they belong to some inner scope rather than to the class.

The fix is to shift those lines left by one level and change nothing else. The logic stays exactly as it is: banner readiness delegates to `hasBanner(context)`, splash readiness delegates to `hasSplash(context)`, and the accessor returns `adStateListener`. Since behavior is untouched, no new test is needed. Compiling cleanly and passing any existing readiness tests is enough confirmation.